When the home experience card re-renders, the course cards it replaces keep their countdowns running. When such a countdown ends, it renders its stale card again over whatever is showing now. Replaced or detached cards should stop counting down, so the current content stays in place.

Right now clearViews just calls removeAllViews on binding.container. Each render starts with it, so views are swapped out, but the CountDownTimer that ExpCourseView's and ExpPreCourseView's view models start is anonymous. It is started and never kept, so nothing can stop it. When it finishes, onFinish still fires. For ExpPreCourseView that calls onTimeEnd, and for ExpCourseView it changes course progress when millis is 0. Probably either path re-renders the old card on top of newer content. onDetach has the same leak: it only unregisters vModel.

So each view model needs to keep its timer and offer a way to cancel it. Before removing children, the layout walks the container and cancels the countdown of every ExpCourseView and ExpPreCourseView. It does the same in onDetach. I cancel in the layout and not in a per-view detach hook, because clearViews is exactly where the layout decides those views are gone for good. A test should render a 10-minute countdown, then a second 10-minute one for a course 40 minutes away, then an empty payload. After idling the looper for 11 minutes, the shown child must be unchanged.